The history graph screen needs regression coverage for two ways its day-by-day chart can go wrong. One is when a single day holds two records. The other is when the only record falls before the displayed month. In both cases the chart should still draw a point for every later day, carrying the last known value forward. Today nothing guards this, so a regression in filling the days would go unnoticed.

The existing tests already check carried-forward values, for example the heartRate series that expects "60 60 60 60 60 70 80 80" alongside the data_current text. They do not check a day with duplicate records, or a month whose first point has to come from a record older than the range. I am covering only these two situations. The chart logic stays as it is, and the test describes the behaviour I expect from it. To keep the test short I am adding a helper, firstChart. It starts HistoryGrapActivity with a single type and showList set, then finds the Chart inside fragment_ehr_datacards_container, so I avoid repeating the intent setup.

Two visionTrain1 records go on the same day and a third goes on a later day. The expected points are "1 1 0". If a duplicate day were dropped, or made the series stop early, that string would break. Next I add a heartRate record 40 days back, which is probably before the month the chart shows. I expect 31 copies of "60", built with Collections.nCopies and TextUtils.join, which needs the new import. That pins down that each day of the month inherits the earlier value, not zero and not nothing. The count of 31 probably assumes the range the screen shows, so I still need to confirm how the screen sets its month length.